When stepping back to the very first state of a rent-or-veto pebble game, the vertices show no pebbles, even though every vertex starts with k of them. The first saved state should show the starting pebbles, and in the colored variant the colored pebbles, so that history replay matches what the game actually began with.

In the RenteVelView constructor, savePrevGraphs() runs right after gameGraph is built from the input graph's vertices. That is before the loop that gives each vertex its k pebbles and sets the "maxPebbles" attribute. So the snapshot that becomes the first history step holds vertices with no pebbles. The fix is to call savePrevGraphs() after that loop finishes and before the histories are set up. That way the saved state includes the pebble attributes.

ColoredRenteVelView overrides savePrevGraphs() and assigns its colored pebbles after the superclass constructor returns. So even the moved call would capture the uncolored setup for that subclass. It needs its own call at the end of its constructor, after the assertion that each vertex holds k pebbles. I still need to check whether the subclass then records two initial snapshots, and how the histories treat that. A test should confirm that the earliest saved state shows k pebbles on every vertex, in both views.